The DatabaseConnection interface already provides many alternative method names that forward to its core operations: checking whether a table exists, listing a table's columns, reading a table through a query with a row limit, writing rows from a given start row, and writing one column back by key. Some callers, probably ported or shared code, still use names for these same operations that the interface does not offer, so they do not compile against it. Those names are containsTable, queryColumns, selectTable, getTable, copyTable and updateColumn. Each should work on every connection and behave exactly like the operation it names.

The interface gives each real operation one core method, such as hasTable, listColumns, queryTable, writeRows and updateRows. Around each one sits a group of default methods that only forward to it. For example, tableExists calls hasTable, getColumnNames calls listColumns, executeQuery and selectRows call queryTable, saveTable(table, rowStart) calls writeRows, and saveColumn and writeColumn call updateRows. Code that calls one of the missing names fails to compile, even though the operation behind it is already there.

The fix that matches the existing pattern is one more default forwarder per missing name, placed in the group it belongs to. containsTable goes with hasTable, queryColumns with listColumns, selectTable and getTable with queryTable(name, query, maxRows), copyTable(table, rowStart) with writeRows, and updateColumn(table, column) with updateRows. Because these are defaults, no implementing class has to change. I could edit every caller to use an existing name instead, but the interface plainly uses aliases on purpose, and some of the callers may be elsewhere and hard to change.

I need to check for overload and override clashes. getTable(String, String, int) is a common name, so an implementing class or a sub-interface might already declare a getTable with the same signature and a different return type, which would break the build. I still have to search for that. Java allows overloads that differ only in parameter types, and that is already how saveTable(Table_Abstract, int) and saveTable(Table_Abstract, String) live side by side. copyTable(Table_Abstract, int) is new, but I should also make sure no implementer already has a copyTable with a conflicting signature.

A test should use a small fake connection that overrides only the core methods and records its calls. It should then check that each new name reaches the right core method with the same arguments and returns that method's result unchanged. For example, containsTable should return what hasTable returns, and getTable should return the same Table_Abstract that queryTable returns.